The description screen no longer builds, because its call to PdpBottomBar uses parameter names the bottom bar does not accept. The screen needs to compile again and keep its behaviour: the loading flag still feeds the bar, and buy, buy-type menu and preorder clicks still send the same events.

In PdpDescriptionScreen the bottom bar is called with isLoading, onClickAddToCart and onShowBuyTypeSelection. The other PDP screens (general, specifications, video review) call PdpBottomBar with isAllSpecialOffersSelected, onClickBuy, onClickMenuBuy and onClickPreorder, so that is probably the component's real signature, and this call site has drifted from it. I will keep the lambdas, which still dispatch OnClickBuy, OnShowBuyTypeSelection and OnClickPreorder, and rename only the arguments. The flag slot gets uiState.isLoading, as the specifications and video review screens pass their isLoading there.

A wrapper that keeps the old names would only hide the mismatch, so I won't add one. The view model's state fields, such as isLoading, also need a check so they match what this screen reads. A test should confirm that each button sends its event and that the loading state reaches the bar's flag.